Exceptions caught across the app (the forms tab, sync and project dialogs, spray line and spray unit data access, the permission-check and project-undelete tasks, and others) are reported through a separate error logger. Many of these classes already write to the app's file log for everything else, so a single failure ends up split between two logging channels. Anyone reading the file log to diagnose a field problem does not see the caught exceptions. All caught exceptions should go into the same file log as the rest of the diagnostics. What the user sees, and what each code path does after a failure, must not change.

Today every catch block in this fragment calls ErrorLogger.log with the exception, even though the class also imports FileLogger. The same pattern appears elsewhere. In the delete-form path, the recursive folder delete catches and logs, and the database update runs afterwards either way. The remove-view path logs and shows a toast. The edit-form paths log an IOException or a general Exception and show different toasts. The list adapter's getView logs and returns the recycled view unchanged. The problem is that two logging paths are in use. In classes that already use FileLogger, exceptions are the one thing that goes through the other logger.

I'll send every one of these calls to FileLogger using a method that takes a Throwable, logThrowable. I still need to confirm that FileLogger offers it, with a signature that accepts any Throwable, and that it records the stack trace and not just the message. Otherwise we lose detail compared with what ErrorLogger captures now. I prefer a straight one-for-one swap at each call site. Wrapping or renaming ErrorLogger would keep two names for one job.

Behaviour around each call must stay exactly as it is: the same toasts, the same return values, the continuation into the database update after a failed delete, the messages appended to the StringBuilder in the DAOs, and false still returned in the DAOs and SprayRawStore. Some toasts tell the user that Fieldcrest has been notified. Whether that stays accurate depends on what FileLogger does with the entry, and that needs a look. The ErrorLogger import goes away here and in SprayLine2, where FileLogger is already imported. In files that only used ErrorLogger, the import is replaced. Files that use fully qualified names change in place. Before ErrorLogger itself can be retired, I have to search for any remaining callers.

A test should check that logging a thrown exception through FileLogger writes an entry, including the exception type and stack, to the file log. It should also check that a representative caller, such as a DAO method on a forced failure, still returns false and still appends the error message.